LoginPresenter and the other presenters name their contract's nested Presenter with a dollar-sign form (LoginContract$Presenter) in both the import and the extends clause. This likely keeps the module from compiling. They should extend the nested Presenter types the normal Java way so the build works.

LoginPresenter imports com.welvenix.funopenblindbox.listener.LoginContract$Presenter and extends it. In Java source, a nested type is written with a dot. The dollar form is the binary name, so javac probably searches for a top-level class literally called LoginContract$Presenter and fails to find it. The Compose, Web, Submit, Strack, Share, ContactPerson, Sale, Resolve, ShareGift and Coupon presenters repeat the same pattern, so I will fix them all together.

I could import the nested class directly and extend a bare Presenter. I prefer to import the outer contract and write LoginContract.Presenter. That makes each superclass name its contract, and it avoids several files all saying just "Presenter". Splitting the contracts into top-level classes would spread the change much wider for no gain. The class bodies, models and callbacks stay the same. Other places that use the dollar form, such as views or contract implementers, still need a look. The real test is a clean compile, plus a check that each presenter is an instance of its contract's Presenter.